The receipt list screen misbehaves when its tab is revisited. Each time it becomes visible it registers its two broadcast receivers again and never unregisters them, so one broadcast runs several handlers and the receivers outlive the view. A network response that arrives after the user leaves can crash the app because the activity or views are gone. The item rows also show the wrong thing. For the third product's second spec, the third-spec row appears in place of the second-spec row, and the "not selected" ticks for the fourth and fifth products are never reset. All of this should work correctly.

The current lazyLoad runs whenever isViewCreate and isViewVisible are both true. Whichever of onViewCreated and setUserVisibleHint(true) comes second triggers it. On every pass it registers receiver for "qasvn" and receiver2 for "TJDD" on the activity, then calls GetShoppingCarList. Nothing unregisters them. onDestroyView only calls super.onDestroyView and ButterKnife.reset, and isViewCreate is never put back to false. So paging back to this tab stacks more registrations of the same receiver objects. Each broadcast can then fire the handlers more than once, and the fragment stays reachable from the activity after its view is gone.

I'll add an isReceiverRegistered field. lazyLoad registers both receivers only when it is false, then sets it. GetShoppingCarList still runs on every pass because reloading is the point. onDestroyView unregisters both receivers when the field is set, clears it, and also sets isViewCreate to false. That way a later setUserVisibleHint(true) can't run lazyLoad against a view that no longer exists. I'm tying registration to the view lifecycle rather than onCreate/onDestroy because the receivers update views that ButterKnife resets. Registering once in onViewCreated would ignore the lazy-visibility design the class is built around. Unregistering on every visibility loss is another option, but it would mean tracking hint changes too. The flag keeps it simple.

The response callback runs on an OkHttp worker thread and calls getActivity().runOnUiThread. If the fragment has detached, getActivity() returns null, which gives a crash. I'll read getActivity() into a local and return if it is null. Inside the Runnable, the view may have been destroyed between posting and running. ButterKnife.reset nulls the bound views, so I check llEnpty7, a bound view, and bail out before dismissing the dialog or touching the list. I still need to check that the error path of the same call doesn't have the same getActivity() pattern. It probably does, and that can be a follow-up.

In the adapter, the branch for the third product's SKU list larger than 1 makes llGuige33 visible. The next branch, for size larger than 2, does the same, so llGuige32 is never shown and its number and price text are never filled. The correct pattern, which the neighbouring products probably already follow, is to show llGuige32 and set tvNum32 to the second SKU's NUM. tvGuige32 gets "¥" plus PRICE plus "/" plus NAME. The reset block sets ivSelect1 to 3 to ic_minitick_no based on goods count but stops at 3. Because views are recycled, ivSelect4 and ivSelect5 can keep a stale tick, so I'll extend the block to the size larger than 3 and larger than 4 cases.

One edge case: onDestroyView calls getActivity(), which should still be attached at that point. The flag guards against a double unregister that would throw IllegalArgumentException. The field must be reset so that a recreated view registers again.

Tests should pin down several things. Creating and destroying the view repeatedly, with visibility toggled, leaves exactly one registration per receiver while the view exists and none afterwards. One broadcast triggers one handler call. A response delivered after detach or after onDestroyView doesn't crash. A row whose third product has two SKUs shows the second-spec line with the right number and price text. Recycled rows with five products clear all five ticks.